The copyright line on the About screen builds its year through `TimeUtils.m(TimeUtils.n("yyyy"))`, and nobody can tell what that call does. Other code that uses the utilcode library is moving to its readable method names. This screen should follow, so anyone reading it can see that it shows the current year.

In `initView`, `tvCopyright` gets "Copyright© <year> Example Corp. All rights reserved." The year comes from `TimeUtils.m(TimeUtils.n("yyyy"))`. That is probably "format now with a cached date format for the pattern yyyy", but the single-letter names hide this. Elsewhere the same library calls are being moved to their descriptive names, such as `TimeUtils.getNowString`, `SPUtils.getInstance` and `ActivityUtils.getTopActivity`. So I'll rewrite this call as `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy"))`. I'll keep the pattern-based form rather than pulling the year from a `Calendar`, because the point is to name the call, not to change what it does.

This file references `TimeUtils` by its class name, so it probably needs no import change, though I still need to check that the import resolves. The text should stay the same, with the current year taken from the device clock. A simple check is that the copyright text contains the current four-digit year and nothing else changes.